When a feature needs sign-in and the login manager has no context of its own, the user sees no "login required" message. The request is simply refused without explanation. The prompt should appear whenever a sign-in is requested, including before the manager has been given a context.

In LoginManager, a request that can't proceed may queue the callback in mPending. It then shows the login_required toast through TipTool.onCreateToastDialog, but only when mContext is non-null. After that it calls callback.onLoginResult(false). If nothing has set mContext yet, the toast is skipped and the refusal is silent. That is probably the case in flows such as the car-mode H5 link page, which the new tests expect to need a sign-in.

Rather than requiring every caller to hand LoginManager a context first, I'll fall back to BNaviModuleManager.getContext() when mContext is null. That is the app-wide context the SDK already keeps, and the string lookup and toast only need some context. Both can still be null, so the null check stays. In that case the toast is still skipped and the false result is still delivered. A test should start from a state where mContext is unset, request a sign-in-gated action, and assert that the latest toast equals getString(R.string.login_required).